A song that is downloaded shows up in the download manager's songs tab, but tapping it and choosing to play it does not reliably start it. When the file sits outside the media library, or its queue entry is not set up properly, the wrong track or nothing plays. A downloaded song should play from the list, and a test should prove it.

Right now the download test only waits until the songs page of the download pager lists one entry. It never taps that entry, so nothing checks whether a download can actually be played. On the service side, opening a path that the media store does not know closes the cursor and leaves the playlist unchanged. For a file that is in the library, the service writes the row id straight into mPlayList[0] instead of going through addLocalAudio. The auto-shuffle path stores raw library ids, not entries in songInfoMap, so probably the queue mixes two kinds of id. I am making the service add an entry of its own, named after the file, for a file outside the library, but only when the path is not the current queue entry being reopened. That rule keeps a reopened entry from being added twice.

The test keeps a reference to the songs ListView and waits for one row. It idles briefly, taps the row's song_item_click_layout, and picks the first dialog item. It then looks up the file's _id in MediaStore by its path and waits until MusicUtils reports playback of that trackId. AppTest also clears MusicUtils.playbackService between tests, so a service bound in an earlier test cannot satisfy the check.